The Wi-Fi selection screen has no test for one common path: the user opens it with Wi-Fi switched off, leaves to turn Wi-Fi on, then comes back. When they return, the network name field should be filled in from the connection and the password form should still work, so that tapping next moves on to the connection step with the entered password. A regression here would leave users stuck on setup.

The existing tests in WifiSelectActivityTest check which connect activity the screen routes to for different device models (the next(...) helper, where a null model leads to TalletroLockCameraConnectAcitivity). They also check the scanned network list. As far as I can tell, each one builds the activity with Wi-Fi already on. No test covers starting with Wi-Fi disabled. In that case the activity may skip filling in the SSID or wiring up the form in onCreate, and it must catch up when it comes back to the foreground. No production code changes here, so the job is to lock in the current behaviour. I still need to check how the activity handles the disabled state before I trust the assertion. The SSID "HomeNet" probably comes from the ShadowWifiInfo setup the class already uses.

I use an ActivityController so I can call setup() while Wi-Fi is off, then enable it and drive pause, stop, restart, start and resume. That matches a real trip to the settings app better than recreate(), which would run onCreate again and skip the return path this test is about. After resume the test asserts that wifi_ssid_edit reads "HomeNet". It then types a password into wifi_psw_edit, clicks next_button, and checks two things: the next started activity is TalletroLockCameraConnectAcitivity, and its "password" extra equals the typed text. Besides the test, the only change needed is the ActivityController import.